The update install test for AppUpdateService is flaky. It reads the progress notification only after the service's start command has run, and when preparation finishes quickly the notification may already be gone by then. After the install succeeds, it also checks at once that the update notification (id 728104) has been cleared. That check can run before the service gets around to clearing it. The test should check the same behaviour without depending on timing: a "설치 준비 중" progress notification while preparing, and no update notification left once the install completes.

Right now the test builds AppUpdateService from the intent the screen started, runs create() and startCommand(0, 1) in one chain, and only then reads lastForegroundNotification to check that its title starts with "NorreDex · 설치 준비 중". But the start command launches a watch that takes the notification down once preparation is done. With a fast preparation, the title check races against that watch. The final assertNull on notification 728104 has the opposite problem. The watch polls, roughly every 500 ms, so the notification can still be there for a moment after the screen already shows "설치 완료".

I'll split the service controller chain. I'll keep the controller returned by create(), read the foreground notification from service.get(), and only then call service.startCommand(0, 1). That matches the real order, because the foreground notification goes up before any start command work can clear it. For the end of the test, I'll swap the immediate assertNull for the existing waitFor helper, polling until getNotification(728104) returns null. I could instead pause the service's polling, but that would mean changing production code just for the test. Waiting keeps the test honest about the asynchronous cleanup.

Other suites have the same kind of race with realtime channels not yet subscribed, and they get their own waits. This test should still pin down two things: the preparing title appears before the start command, and no update notification remains after success. The comment should say the watch posts no "ready" notification in its place.